The view-binding classes look up their views through `Utils.d` and other short, unclear helper names. That doesn't match the ButterKnife runtime API the project builds against, and it makes the bindings hard to read. They should call the library's real, descriptive binding helpers so they compile and stay maintainable.

In FeaturesBenefitsAdapter$FeaturesViewHolder_ViewBinding, the constructor binds `featureText` and `featureImage` with `Utils.d(source, id, description, type)`. The arguments are a source view, an id, a field description and a target class, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The same pattern shows up across the other bindings: WhyRideAdapter, CommentPagerAdapter, TrendingOffersAdapter, and PromoScreen with its `c.c`, `c.a` and `b`/`a` click listener. These cryptic names probably don't resolve against the butterknife.internal package, so I'll switch each call to its descriptive counterpart. I'll keep ids, field names and view types exactly as they are. That keeps them in step with the `@BindView` declarations.

I'm not writing the lookups by hand with `findViewById`. The named helpers give the same required-view semantics and a clear error message when a view is missing. This file only needs the two field lookups renamed. The imports and the unbind method still need a look to confirm they reference `butterknife.internal.Utils` and not an alias. A test should inflate the item layout and check that both fields bind to the right types. It should also check that a layout missing `iv_feature` fails with the "field 'featureImage'" description.